When the phone is on a mobile LTE connection, the desktop connection widget needs to show the 4G picture. The Wi-Fi "connecting" icon and the 3G icon should stay hidden. Nothing in the test suite checks this today, so a regression in how the widget reads the cellular network type could slip through unnoticed. Please add coverage for this case.

The connection widget is WifiConnectionFragment. It exposes icon4g, icon3g and wifiConnectingIcon, and it probably updates them when it receives a connectivity change broadcast. The test class already places widgets on the desktop with placeOnDesktop and drives the looper with ShadowLooper.idleMainLooper, as the navigator test does. I am only adding a test, not changing the widget. Whether the fragment actually works out 4G from TelephonyManager's network type on a cellular transport still needs a look. If it does not, the test will show that.

To set up the scenario in Robolectric, I create NetworkCapabilities through ShadowNetworkCapabilities.newInstance and add TRANSPORT_CELLULAR. I attach them to the active network with the ConnectivityManager shadow, set NETWORK_TYPE_LTE on the TelephonyManager shadow, and send CONNECTIVITY_ACTION. Broadcasting the intent is simpler than calling the fragment's internals, and it exercises the real receiver path. After idling the looper for one second, the test pins down three things: icon4g is VISIBLE, while wifiConnectingIcon and icon3g are GONE. Checking that both of the others are hidden catches a widget that shows several pictures at once. I use fully qualified names for the android.net and telephony classes so the existing imports stay as they are.